The line-up pitch screen builds and starts a fresh Firebase list adapter every time the fragment starts, and it never stops any of them. Listeners from old adapters keep receiving database updates after the screen is left or restarted. I want only one live listener while the screen is visible, and none once it stops, so that Firebase callbacks and memory use do not keep growing.

Right now `onStart` in LineUpPitchFragment creates a `FirebaseRecyclerAdapter<Team, MiddleFragment.FindFriendsViewHolder>` as a final local, sets it on `mUsersRecycler` and presumably starts listening on `UsersRef`. Because the adapter is only a local, nothing can stop it later. Every start adds another active listener, and none is released when the fragment stops. Some sibling fragments also call `onStart` directly from `onCreateView`, and this one may do the same, which means a single showing of the screen can leave two listeners running. The same pattern is being fixed in MiddleFragment, LineUpFragment, DefenceFragment, AttackFragment, StatsFragment and GoalsFragment, so I'll use one shape for all of them.

I'll move the adapter into a field. At the top of `onStart` I'll stop any previous adapter, guarded against null for the first run, and then assign the new one. I'll add an `onStop` that calls `stopListening`. `onStop` can skip the null check because `onStart` always assigns the field before the fragment can stop. I'm not switching to a single adapter that is built once and reused, because the existing flow rebuilds the options on every start and I want to keep that behaviour. A test should check that after repeated start/stop cycles at most one adapter is listening, and none after `onStop`.